Compose lambdas and callbacks in the editor UI return the unit value through an unclear alias, z7.o_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties it to an opaque holder. Every such return should use kotlin.Unit directly, and behaviour should not change.

In SheetContent.f, each of the three switch branches ends with return z7.o_2.a: the segmentation mode branch, the icon-button branch, and the default badge branch. The same pattern shows up in many other callback classes implementing M7.a, M7.c_2, M7.e_2 and M7.f_2. Some return the value directly, and some store it in a local typed z7.o_2 named unit. The value only serves as the "no result" return of these function objects. Naming it through z7.o_2 hides that it is Unit, so I replace it with Unit.INSTANCE and add import kotlin.Unit where needed. I could keep a local alias instead, but referring to Kotlin's Unit directly is clearer.

Where a local is declared, as in ContentLambda, PreviewLambda and ToolPickerLambda, its type has to become Unit too, or the assignment will not compile. I still need to check that z7.o_2.a really is Unit.INSTANCE, so callers that compare by identity keep working. I also need to search the rest of the project for leftover uses. A test should only check that the composables and callbacks still return the Unit singleton and still render, select and navigate as before.